DetectionResult and its neighbours refer to types only through opaque short names like b_2 and o_2 from packages a6 and w5. That makes the barcode code hard to read and maintain. The classes should use the real library types: the bit matrix type and the result point type.

DetectionResult holds a bit matrix and a list of point arrays. Today they are typed as b_2 and o_2[], imported from a6 and w5. Those names say nothing about what they are. The PatternDetector that fills this holder calls things like image.j() and points[2].c() and d(), which read poorly. From how they are used, b_2 is the bit matrix with a height, and o_2 is a point with x and y. So I'm switching DetectionResult to BitMatrix and ResultPoint from the zxing packages.

Only types change here. The constructor, the two getters and the behaviour stay as they are, and the list is still stored as given. Callers must switch at the same time, or the types won't line up. PatternDetector moves to getHeight, getX and getY, and its detect method now declares NotFoundException; its callers probably need a look for that. Nothing needs a new behavioural test. Compiling and the existing detection tests, if present, should pin it down.